The UI tests drive the player with bare numeric key codes, such as 22 to walk right, instead of the key bindings the player controller defines. The tests should use the controller's own named keys, so they read clearly and stay correct if the bindings change.

In this retry test, `fall()` presses key 22 until a `RetryScreen` appears, or for at most 300 frames, then releases it. The game-over test presses 22 again before waiting for `GameOverScreen`. The number is probably the right-arrow code that `PlayerController.KEY_RIGHT` maps to, since `PlayerControllerTest` already uses that constant for walking right. Nothing in this file says so, though. If the controller rebinds movement, this test would quietly press the wrong key and time out instead of failing in an obvious way.

I'll import `PlayerController` and use `KEY_RIGHT` everywhere 22 is pressed or released here. I'll do the same sweep in `Game.toLevel`, `LevelSelectTest` and `PlayTest`, where 62 and 47 become `KEY_JUMP` and `KEY_FIRE`. The helpers that take an action and a key code in 0/1 form should switch to `KeyEvent.ACTION_DOWN`/`ACTION_UP`, keeping the argument order each one already has. Behaviour should not change, only readability, so the existing assertions on `RetryScreen`, `GameOverScreen` and `MenuScreen` are enough to confirm that the constants carry the same values.